The shared base class for full-screen views is called AbstractScreen2, and its key handler is called onSelect even though it receives raw key codes. These names hide what the class and method do. The base should read as a scene, and the handler name should say it handles a key press, across every screen that extends it.

FriendMenu extends AbstractScreen2 and overrides onSelect. The override passes the incoming code to ChatInput's handleKey and then calls super.onSelect. GameCanvas keeps the active view in currentScene and sends it key codes through onSelect whenever chat input is not active. So the method is really a key handler, and "select" is misleading. The numeral in AbstractScreen2 says nothing either. I am renaming the base class to Scene, which matches the currentScene field, and renaming the handler to onKey. While in the base class I am also giving its vague fields clearer names.

This is a pure rename, so behaviour must not change. FriendMenu still forwards to ChatInput first and then to the superclass. Every subclass and caller has to move together: HouseEditor, Hud (including its fallback call to FriendMenu's handler), Room, ParticleManager, LoginScreen, GameCanvas, and any static references such as cachedBackground, buildBackground, hudHeight and overlayImage. A missed override would compile as an unrelated method and silently never get called. That is probably the main risk, so I need to search for leftover onSelect overrides on subclasses. A test should check that a key sent through GameCanvas still reaches FriendMenu's chat handling.